The countdown view keeps ticking after it leaves the screen, so its handler keeps running and can hold the view and its activity in memory. I want the countdown to pause while the view is off the window and resume when it comes back.

The countdown view, CountDownsfmBView, drives its timer through mHandler, which probably reschedules itself with message 0 every second while totalTime stays positive. Nothing ties that loop to the view's lifecycle. Once the view is detached, the handler keeps posting delayed messages that reference the view. That wastes work, probably leaks the view and its context, and may update UI nobody sees. I'll hook the window lifecycle instead of asking callers to stop the timer by hand, because attach and detach fire reliably for every host.

On detach I clear every pending callback and message from mHandler. On attach I restart only if a handler exists, totalTime is still above zero, and no message 0 is already queued. That last check guards against a double tick when the view is attached for the first time right after the countdown starts. Both hooks null-check mHandler in case it is never created. A test should detach mid-countdown, confirm no further ticks, then reattach and see exactly one tick per second resume from the remaining time.